The push provisioning plugin writes every action's raw arguments into the debug log, which can expose card and wallet data. A failed task whose exception is not an ApiException also crashes the result handler instead of being reported. Logging should omit arguments, and handling should survive other exception types.

At the moment, execute() logs "in execute() action: $action | args: $rawArgs" before handing the work to cordova.threadPool. For push provisioning those args are probably opaque payment or card payloads, and they shouldn't go into AppLog. The action name alone is enough to trace calls, so I'll keep logging the action and stop logging the arguments. I won't mask particular fields instead, because the shape of the arguments differs from one action to another.

The Task<Boolean> handler does a hard cast, it.exception as ApiException?. Null passes that cast fine. But if the exception is anything else, for example a RuntimeException or a plain Exception, the cast throws ClassCastException before the code ever reads statusCode. I'll switch it to a safe cast, as? ApiException. A non-ApiException then becomes a null exception with a null statusCode. That means the code-name string described in the comment probably comes out empty, just as it does when there is no exception, and isSuccessful still reports the failure. A test should feed in a failed task that carries a non-ApiException and check that there's no crash and the result is a failure. A second test should check that a 15009 ApiException still maps to TAP_AND_PAY_UNAVAILABLE.